The tap animation in RewardActivity uses an animation helper whose class and method names (c_2, j.Q, r, h, f, i, listener callbacks c and d, b.b.c.a_2.g/h/a) say nothing about what they do. Even the code comment has to explain that "c" turns clicks off and "d" turns them back on. This makes the flower/hammer tap feedback hard to read and risky to change. The animation should be expressed with the standard Android animation framework, with the same behaviour: a 500 ms decelerating scale-and-fade from 0.8 to 1.0, clicks disabled during it, and the listener called afterwards.

Right now playClickAnimation builds a b.b.a.c_2 set, feeds it three j.Q animators for scaleX, scaleY and alpha going from 0.8f to 1.0f, and attaches a b_2 listener. Its c callback swaps ivSendFlowers to send_flowers_ok and turns off clicks. Its d callback uses b.b.c.a_2.g, h and a to put the view back to 1.0f, then calls listener.onClick(target). After that, h, f and i set a DecelerateInterpolator and a 500L duration and start the set. Judging from how they are used, c is the start callback, d is the end callback, r plays the animators together, and g, h and a set scaleX, scaleY and alpha. None of that can be read from the names.

These calls map directly onto android.animation. AnimatorSet.playTogether takes the three ObjectAnimator.ofFloat calls, and an AnimatorListenerAdapter overrides onAnimationStart and onAnimationEnd. The reset uses the View setters setScaleX, setScaleY and setAlpha, then setInterpolator, setDuration(500L) and start. I could write a small wrapper over the existing helper, but that only hides the unclear API; the platform classes are what any reader will know. The listener bodies stay the same, including the target == ivSendFlowers branch. The comment is reworded to say start and end instead of c and d.

PraiseFlowerAndMoneyActivity.playAnimation uses the same pattern with 800L and gets the same treatment. HttpHelper changes alongside it to take FormBody.Builder and call build(), so its callers probably need a look. In PraiseFlowerAndMoneyActivity the dialog call moves from setResultListener to setListener, so BuyFlowerResultDialog's API should be checked too. Once nothing else uses b.b.a and b.b.c, those imports go.

One edge case: if the animation is cancelled, AnimatorSet still calls onAnimationEnd. That means the end code still runs: the view is reset, clicks come back on and the listener fires. I believe the old d callback behaved the same way, but that is worth checking. A test should tap the send-flowers image and check three things. Clickability should be off while the animation runs. After 500 ms, scale and alpha should be back at 1.0 and clicks back on. The listener should be called exactly once, even if a second tap comes during the animation.